When a student signs in DoSignatureActivity and the signature fails to upload, or the signature image cannot be saved to disk, nothing tells them. The progress bar closes and the screen looks as if it worked, so they think the signature was recorded. Each of these failures should show a short message so the student knows to try again. Separately, when writing the image file fails partway through, the output stream is left open. It should be closed in every case.

Right now the upload observer's onError only logs the throwable and dismisses MyProgressBar. In the click handler, the branch that runs when mSignatureView.getTouched() is true calls save followed by uploadPhoto. If save throws an IOException, the catch only prints the stack trace, so the upload is skipped and the student sees no feedback. I'll add a ToastUtil.show in both places: "上传签名失败" for the upload error and "签名保存失败" for the save failure. That fits the other activities changing alongside this one, which also toast on network and submit failures. The upload error runs in a callback, so I'll use getApplicationContext() there. The click handler already has mContext, so I'll use that.

In the method that copies baos to the file, fos.close() is only reached when every write succeeds. A throw from fos.write skips the close and leaves the handle open. I considered try-with-resources, but I'd rather keep the existing outer catch(Exception) as it is and wrap the copy loop in an inner try/finally that closes fos. The 100 KB buffer and chunked copy stay the same. An exception from the close itself still goes to the outer catch, which only prints it. Whether a failure in this method should also notify the user is something I still need to check at its call sites.

A test should pin these down: a failing upload shows the upload toast and dismisses the progress bar, a save IOException shows the save toast and calls no upload, and a write failure still closes the stream.